Crash reporting across the alarm app goes through several different reporter classes, imported from different packages under different names. Exceptions caught in listeners, runnables and fragments should all go to one crash reporter through one call, so reporting stays consistent and maintainable.

Today PostItImageClickListener catches exceptions in its two try blocks, one setting touchEnabled on PostItFragment2.canvas and one starting the canvas activity for result with request code 100. It hands them to CrashReporter.report from one package. Other classes use the same idea under other names: a_2.a, gov.nsa.android.CrashReporter.report, and CrashReporter classes from several unrelated packages. A single shared reporter, app.diagnostics.CrashReporter with a static logException(Throwable), is cleaner than keeping wrappers around each old entry point.

Here I only swap the import and the two call sites. The try/catch structure stays, so a failure in the first block still lets the second run. Every class that uses one of the old reporters has to move in the same pass so the old ones can be dropped. It is probably worth searching for leftover report( or a_2 references. A test should confirm that a thrown exception reaches logException and that the second block still runs after the first fails.